The shared list-hashing helper that many schema classes call from hashCode lives in a class named ThemeColors. That name says nothing about what the helper does, which misleads readers of every hashCode that uses it. Callers should refer to it under a name that reflects hashing and string helpers.

Today UpdateGroupCallParticipants.hashCode seeds its value with call.hashCode() * 31, folds the participants list in through ThemeColors.addHash with multiplier 31, and then adds version. Many other classes do the same, including RecentMeUrls, UpdateHideMessages, Found, GetGroupParticipantsRequest and MessageDeleted. Some import ThemeColors and some use the fully qualified name. The helper itself is fine. Its home is the problem: a class called ThemeColors holds a generic hash-folding routine. I am moving callers to ToStringAndHash. I will not inline the fold into each class, because one shared routine keeps every class producing the same hash values.

Every hashCode must produce exactly the values it does now. Only the class name changes, while the arguments, seed and order of operations stay the same. I also need to update the import lines and the comments that mention the old name, as in JoinAsPeers. The other callers still need a look, and any that keep the old import will no longer compile once it is gone. A test should pin the hash for a fixed participants list, call and version, and check that equal objects still hash equally.